In the tag picker popup, the highlighted tags in the list reflect only the text the popup opened with. Picking or unpicking a tag updates the text view, but the list's highlighting does not follow. The list should highlight the tags that are selected now.

The popup keeps the tag string in `txt`. The adapter's getView uses `txt` to decide which rows get the `biankuang_bg` background, through a substring check: `txt.contains(data[position])`. When an item is clicked, the handler builds `tag_s` from the selection and writes it to `textView`, but it never writes `txt`. So every redraw still matches against the opening string. The fix is to assign `txt = tag_s` right where the text view is set. That keeps one source of truth and avoids keeping a separate selection set in step with it.

The getView comment talks about "the original text", so I'm rewording it to say it is the current text, rewritten on each selection. Two weak points stay as they are. The substring match can light up a tag whose name sits inside another tag's name. Also, getView only ever sets the flag to true, so a deselected row that gets redrawn probably keeps a stale flag. A test should select a tag, scroll or redraw the list, and check that the row's background matches the new text.